In parserXml2, the variables holding the generated XML's root element and each new string entry are named employeesWrite and employeemm. Those names say nothing about Android string resources and mislead readers. They should be renamed to match what they hold, with no change in output.

Right now parserXml2 creates a document whose root element is "resources" and keeps it in a local called employeesWrite. For each line it reads that has a name and a value, it adds a "string" child, held in employeemm, and sets its name attribute and its text. The names look like leftovers from an employee example and do not fit a resources/string file. I'll rename them to resourcesWrite and stringWrite. That matches the elements they stand for and keeps the "Write" suffix already used by documentWrite. Both are locals inside this one method, so nothing else in the file or project needs to change.

This is a rename only. The element names "resources" and "string", the attribute "name", the added text, and the skip logic stay exactly as they are. A test of the written output should show the same XML before and after the rename: a resources root with one string element per accepted line, each carrying the correct name attribute and text.